The video editor screen mishandles a few lifecycle and export cases. If the blend step fails, the failure is only logged and the app carries on as though the export worked. Tapping Cancel before the export has really started can crash, because nothing has been launched yet to stop. Cancelling also does not stop the background export itself. And the once-a-second playback poll keeps running after the screen is gone. A failed or cancelled export should leave no output or temporary overlay image, should close the export dialog, and should keep the editor open. Leaving the screen should stop the poll.

Right now `onCreate` builds a `Timer` as a local variable and schedules a fixed-rate task that polls the playback position. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. The export is started as `new SaveTask().execute()` with no reference either. Inside `doInBackground`, any exception from creating `FFmpegProcessor` or from `blendWithFrame` is printed and swallowed, and the method returns null. As the comment there says, `onPostExecute` then runs normally, so a broken input is handled like a successful one. The cancel confirmation calls `control.killVideoProcessor` directly. But `control` is assigned only in `doInBackground`, so if the user confirms before the task has begun, `control` is still null. The catch there only handles `IOException`, so that null would probably escape.

For the timer, I'll promote it to a field and cancel it in a new `onDestroy`. That matches where it is created. Pausing it in `onPause` would also work, but it would need restarting on resume, and the only need here is that the thread ends with the activity. For the export, I'll keep the `SaveTask` in a field so the cancel path can call `cancel(true)` on it, and I'll guard `killVideoProcessor` with a null check on `control`. On failure, `doInBackground` calls `cancel(false)` in its catch. That way AsyncTask itself sends the result to `onCancelled` instead of `onPostExecute`. I prefer this to a hand-rolled success flag checked inside `onPostExecute`, because it uses the task's own routing and makes user cancellation and failure end in one place.

That one place is a new `onCancelled`. It deletes the temporary overlay via `deleteTmpPhoto`, deletes `fileOut`, and dismisses `dialog`, without finishing the activity. I'll also check `isCancelled()` right after `saveImageToLocalfile`. If the user cancels while the overlay is being rendered, the task then returns before starting FFmpeg at all. The cancel path still deletes `fileOut` and `photoIn` itself, so some deletions happen twice. That is harmless, since `File.delete` simply returns false. One thing I still need to check is that `dialog` is a shared field, and `cancelTask` reassigns it to the confirmation `AlertDialog`. I have to make sure that what `onCancelled` dismisses leaves the export dialog closed in both the failure and the user-cancel paths.

Edge cases: a cancel that arrives before `doInBackground` runs means `onCancelled` fires with `control` and probably `photoIn` still unset. So the null guard matters, and the deletions must cope with paths that were never set. When the cancel comes mid-FFmpeg, `cancel(true)` interrupts the worker and `killVideoProcessor` stops the process before the partial file is removed.

Tests should pin down four things. First, feeding a file that is not a video ends with the save dialog closed, the editor not finishing, no media scan, and an empty output folder. Second, cancelling while the executor has not yet run the task must not crash. Third, a cancel after output appears leaves no output, no `test.png`, no scan, and the editor open. Fourth, after the activity is destroyed, the `Timer-` thread it created ends.